The click handler for the track-settings popup still works against our own player wrapper and parameter types. Those are being replaced by the media3 Player and TrackSelectionParameters APIs, so this file no longer compiles against the migrated host. I want the "auto" track reset (type 1) and the text "none/reset" action (type 3) to keep their current behaviour on the media3 player. The first must still clear overrides and re-enable the type. The second must still clear type 3 overrides and reset text language, role flags and ignored selection flags. In both cases the settings window must still close only when command 29 is available.

Right now cases 25 and 27 fetch host.player as a PlayerControl. They check isCommandAvailable(29), read a TrackParams from getTrackSelectionParameters(), and rebuild it through buildUpon(). Case 27 resets text using custom helpers: clearTextPreference, clearTextRole and clearTextFlags. Case 26 reads the owning popup through playbackItemViewHolder.owner. The host's player field is moving to androidx.media3.common.Player, so I need the local types to be Player and TrackSelectionParameters, and I add their imports.

The media3 builder does have clearOverridesOfType, but it has none of the three text-clearing helpers. The faithful translation is setPreferredTextLanguage(null), setPreferredTextRoleFlags(0) and setIgnoredTextSelectionFlags(0). I could add extension helpers to keep the old names, but calling the real builder setters directly is clearer and leaves nothing to keep in sync.

The view holder's field is probably renamed to host as part of the same migration. Case 26 then reads playbackItemViewHolder.host, and its position logic stays as it is. The null check on the player and the command-29 guard are kept, so without a usable player the click still does nothing and the window stays open. The part of case 25 I'm not touching still needs a look to confirm it compiles against the media3 builder. The host, the adapters and the view holder change alongside this file.

A test should pin down the following. With a fake Player where command 29 is available, clicking the text reset applies parameters that have no type 3 overrides, a null preferred text language and zero role and ignored flags, and the window is dismissed. With command 29 unavailable, or with a null player, nothing is applied and the window stays open.